Callers throughout the app use Utils for small helpers, but two are missing. There is no shared way to show an audio clip's length or position as a clock-style time. There is also no shared way to get the configured weather feed address. Please provide both so callers stop duplicating this logic.

Utils already holds context-free helpers like getWeatherIconPath, so the natural home for both additions is this object. For audio time I take milliseconds and produce "M:SS" under an hour and "H:MM:SS" from an hour on. Minutes are only zero-padded in the hour form. Negative input is clamped to zero first, so a bogus -1 duration from a player shows "0:00" instead of a minus sign. Integer division truncates partial seconds, which suits a playback display.

The weather URL lives in resources as urls_weatherFeed, so the helper needs a Context and an import of the app's R. Returning the string as is means an unset feed comes back empty, and callers should treat that as "no feed". A test should pin 0 to "0:00", 59_999 to "0:59", 3_600_000 to "1:00:00", and a negative value to "0:00".